The writer methods in Params272Parent leave their target files empty. Each opens a FileWriter, which truncates the file, appends the text and never closes it, so the buffered text may never reach disk. The birth-date methods format the year with "YYYY", the week-based year, so around New Year they can be one off from the calendar year. On API 28 and up, the process-name methods fetch the name and discard it, so the pid file is never written. Every method should leave exactly its intended text in its file, with the calendar year and on every API level.

In this class every writer method follows one pattern. It checks that a fixed file exists, such as "birth", "birth_2838", "/sdcard/prefs_4237.pf" or "/sdcard/pid_3180.txt". It then calls new FileWriter(f).append(value + suffix) and abandons the writer. As the comments already say, the FileWriter(File) constructor truncates the file. The appended characters then sit in the writer's internal encoder buffer. With no close or flush, nothing forces them out, so the most likely result is an emptied file. The suffix appended to each value, such as "6674" or "3180", stays the same.

The smallest fix is to chain .close() onto the append call. append returns the Writer, so the one-expression style holds and the shape of each method stays the same. close() flushes the buffer and also releases the file descriptor, which flush() alone would not do. A sibling class probably uses a local FileWriter variable with a separate close call. Switching to that form here would only churn every method for the same effect, so I keep the chained form. Truncate-on-open stays as it is, and the comments that describe it stay accurate.

The birth-year methods are method3, method9, method12, method14 and method19. They build the year with new SimpleDateFormat("YYYY"), and "YYYY" is the week-based year. In the last days of December it can already be the next year. In the first days of January it can still be the previous one. The intent is clearly the calendar year minus a constant, so the pattern should be "yyyy". The comments and Javadoc that talk about "week year" need to drop that wording. The surrounding reasoning stays valid: subtracting 6674 from any year below 6674 gives a negative number and a leading minus sign, and subtracting 231 from any year of 232 or later gives a positive one. Those notes should now just say "year".

The process-name methods are method0, method2, method4, method8 and method18. Below API 28 they read the name from /proc and write it to /sdcard/pid_<n>.txt. On 28 and up they call Application.getProcessName() and drop the result, so on modern devices the file is never written. The two branches should behave the same way. I will keep the name, guard on the same path's existence, and append the same suffix, using the same closing write. The Javadoc on method0 that says the result is dropped must change to match. The comment on method18 probably needs a look too.

Edge cases to keep in mind: the files are only written if they already exist, and that stays true, so a missing file is still left alone. The shared relative "birth" file is resolved against the working directory and is overwritten by whichever method runs last. That is unchanged, and the existing comment already documents it. The same three problems seem to appear in other classes, such as Params289Parent, Callback88Sibling and FileWriteEffect215, so the same treatment should be applied there for consistency.

A test should create each target file first, call the method, and read the file back. It should assert that the contents are exactly the value plus the suffix, for example the calendar year minus 6674, then "-01-01", then "6674". It should pin the date to something like December 31 or January 1, where "YYYY" and "yyyy" disagree. It should run the pid methods with SDK_INT at 28 or above and check that the file holds the process name followed by its suffix. Finally, it should check that no file is created when the target did not exist.